The score screen has two problems. Finishing a level with zero correct answers still unlocks the next level. Going Home from the score screen starts the level list without creating a new task, which probably leaves stale screens underneath it. A run with no right answer should unlock nothing, and Home should replace the stack cleanly.

Today getAllLevels posts the sub-category and level. On success 1 with a non-empty levelsList, it calls updateLevel with flag 1 for the first returned level and never checks how the run went. That is why an all-wrong run unlocks the next level. The fix is to also require percentageProgress > 0 in that branch. I prefer this to skipping the request, because the request may still matter for isNextLevel and other bookkeeping. Each call builds its own Volley queue and never stops it, so I'll stop the queue when its request finishes. passIntent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both and update the Javadoc to match.

In the test, the Home click should check the started component and that its flags equal exactly NEW_TASK | CLEAR_TASK. A new test saves an exercise with no correct answer, opens the levels, launches ScoreActivity and waits for isNextLevel. It then asserts that the progress for level "2" still has isShow 0.